The Robolectric test suite repeats the same main-looper idling code in many test classes. StartTest, TutorialTest, LogoutTest, RoleAndLoginTest and the teacher base classes each build their own shadowOf(Looper.getMainLooper()).idleFor(Duration...) call, and two base classes keep their own settle helpers. I want one shared way to let the app settle for a given time, so the tests stay short and consistent.

StartTest waits out the splash screen by idling the main looper for three seconds through shadowOf and Duration, and it imports Looper and Duration only for that. Other tests do the same thing inline. TeacherTabsBase has a settle() with no argument fixed at 500 ms, and TeacherPostBase has settle(long ms). TutorialTest polls with waitFor and idles 100 ms on each pass. The cause is simple: the tests have no common helper, so each one writes its own.

I am moving a settle(long ms) and a waitAWhile polling variant into AppTestBase. I take the millisecond signature from TeacherPostBase because callers need different lengths. StartTest then calls settle(3000) and loses three imports. TeacherTabsBase's zero-argument callers switch to settle(500), so their timing does not change. Its pull and post helpers also leave that class, so it is worth checking where they end up. Behaviour should stay the same: each test should idle for exactly as long as it does now.